On the offline songs screen, a user can long-press a song and add it to a playlist, either a new one or one that already exists. No test drives this path from the screen itself, and the tests that used to exercise the song options dialog on its own are being cut back. The flow needs coverage as a user would use it. Creating a playlist from a song should name it after that song. Adding a second song to that playlist should put it in the same playlist, not create a new one.

`OldUiTest` is being trimmed to list rows and swipes. It drops its imports of `SongOptionsDialog`, `HistoryDb` and `PlainMediaItem`, so the add-to-playlist behaviour loses its test there. I want that behaviour covered from `OldLocalScreensTest`, where I start `OfflineSongsList`, wait for its rows ("Gamma Song"), and fire the list's long-click listener the way a user would. That tests the wiring between the screen, the options dialog and `HistoryDb`, which calling the dialog directly cannot do.

The options list's contents and order can vary, so I find each option by its label and click it at that position, with a clear "not offered" failure when it is missing. I don't want to hard-code indices. After "Add to playlist" the same dialog seems to show the playlist choices, so I keep clicking on the dialog I got from `latestDialog()` and don't look up a new one. The write to the database may finish a little later, so I idle briefly before reading `HistoryDb`.

The test should pin down three things. First, choosing "New playlist" creates a group whose title equals the long-pressed `SongItem`'s name. Second, long-pressing the next row and choosing that playlist by name leaves exactly one group. Third, that group then holds two songs, which I read with `getHistorySongs` using the group id as a string. Reading `getGroups().get(0)` assumes no groups exist before the test. That is probably true given how this class sets up its storage, but I should check.